The saved-state attach logic in FieldElement, and its unit test, are written against lifecycle types with unclear short names (o_2, w_2, Y_2, P_2, g_2) and reach into their fields directly. Both should use the real androidx lifecycle API: Lifecycle and its State, ViewModel, and SavedStateHandleController. The attach behaviour must stay the same. Between CREATED and STARTED, recreation waits until the lifecycle starts. In INITIALIZED, or at STARTED or later, it is scheduled at once. A controller that is already attached is left alone. The test should check this through the real lifecycle, not by inspecting internals.

Right now attachSavedStateController takes a Y_2 view model, a StateRegistry and a lifecycle typed as p. It fetches the controller with viewModel.c(...) under the "androidx.lifecycle.savedstate.vm.tag" key, casts it to P_2 and tests its R flag. Then it calls controller.b(...) and casts the lifecycle to w_2 to read the state field c. If that state is neither INITIALIZED nor at or past STARTED, it registers a g_2 observer through lifecycle.a(...). Otherwise it calls registry.scheduleRecreation(). The logic is fine, but nobody can read it, and the w_2 cast ties the function to one lifecycle implementation.

I want the signature to take ViewModel and Lifecycle. The controller comes from getCloseable<SavedStateHandleController> with the same tag and is checked with isAttached. I call attachToLifecycle, read lifecycle.currentState, and use addObserver with a named observer that schedules recreation once the lifecycle starts. I keep the condition exactly as it is, including the order of the checks and the comparison against STARTED, so the state boundaries do not move. Dropping the cast also means any Lifecycle works. Callers that pass the old types will need updating, and I still need to check them.

The test currently builds a w_2 directly and checks that observers.single() is a g_2. That only checks the observer's type, not what it does. Instead I give the test a small LifecycleOwner backed by LifecycleRegistry.createUnsafe, which skips the main-thread check in unit tests, and set currentState on it. The view model becomes an anonymous ViewModel, and the controller goes in through addCloseable under the same key.

The test should cover four things. INITIALIZED schedules recreation immediately, and so does STARTED. At CREATED nothing is scheduled at first. Moving the owner to STARTED then schedules recreation and leaves observerCount at zero, so the observer has to remove itself after it fires; I need to check that it does. Finally, a controller that is already attached leaves recreation unscheduled even when the lifecycle is STARTED.